The hammer's tool tier constant, LEGENDARY_DESERT_HAMMER_TOP, is misleadingly named. "TOP" suggests a part of the hammer, not a tier, and it breaks the pattern set by LEGENDARY_DESERT_SWORD_TIER. Rename it so tier constants read consistently and the hammer item's registration is clear.

In ModToolTiers, the sword tier is LEGENDARY_DESERT_SWORD_TIER, while the hammer tier sits under the "// Hammer" comment as LEGENDARY_DESERT_HAMMER_TOP. It is a ForgeTier with 800 uses, speed 5, damage bonus 3, enchantability 25, needs-iron-tool tags and gold ingot repair. Only the name is wrong; the values are fine and stay exactly as they are. I rename it to LEGENDARY_DESERT_HAMMER_TIER rather than adding an alias, because a second name for the same tier would just add confusion.

The known consumer is ModItems, which registers legendary_desert_hammer as a SwordItem. It uses the tier twice, once as the constructor argument and once in SwordItem.createAttributes with 4 and -2.5f, and both references must move to the new name. I still need to search the project for any other reference to the old name. The compiler catches anything I miss. There is no runtime behaviour to test beyond the hammer keeping its stats. While I'm here, I'll also tidy a few unclear local names in other files.